The shared preferences helper in com.talrovex.video.util carries the misspelled name SharedPMananger. Every caller across the app, including the update-check flow, account info saving, chat, video and search screens, has to type that awkward name. We want the helper to have a clear, correctly spelled name, with all callers updated so that behaviour stays exactly the same.

In the update-check subscriber I read the jump version from the preferences singleton. In the non-check-only branch, when the fetched version is greater than both the local version and the jump version, I store the online version and show the update dialog. Both accesses go through SharedPMananger.getInstance(), and the local is typed as that class. The logic is fine. Only the name is a problem: it is misspelled and says nothing about what the class is for. I'm renaming the class to AppPreferences rather than adding a typealias or a wrapper, so the old name doesn't linger.

Here the edit is only the import, the local's type and the two getInstance() calls. getJumpVersion and setOnlineVersion keep their names. Every other file that imports the class needs the same edit: UpdateLaterListener, the account Func1 objects, the view holders, the fragments, the search adapter and the player activity. One call site changes shape. VideoTabFragment reads debugMode instead of isDebugMode, so I should check that property and any other callers of it. No test target is specific to this. A build that compiles, plus a quick check that the update dialog and the "later" skip still behave the same, covers it.